Sharing from the Instagram detail screen misbehaves in three places. If the screenshot can't be saved, WhatsApp sharing goes ahead with no image. The mail share passes the image link in a form mail apps don't accept as an attachment. A failed Twitter request-token call can leave a stale token from an earlier attempt. Each share path should fail cleanly or attach correctly.

In the WhatsApp path, BitmapManager.takeScreenShot returns a path, and the code builds an ACTION_SEND intent with type image/png from it without checking it. When the screenshot fails and the path is null, we probably send a broken share. The simplest fix is to return early when the path is null, before building the intent. Whether the user should also see a message is a separate question. In shareMail, EXTRA_STREAM gets the raw string from mNew.getImgFull(). Receivers expect a Uri there, so I wrap it with Uri.parse. The string stays in EXTRA_TEXT as it is. I still need to check that Uri is imported.

For Twitter, the comment claims requestToken stays at its previous value when getOAuthRequestToken throws, and that value is null only on the first try. On a retry, a stale token from an earlier attempt could then get through. I'll set requestToken to null right before the call and update the comment to say it stays null on failure. A test should check three things: a null screenshot path starts no intent, the mail intent carries a Uri extra, and requestToken is null after a failed token request that follows a successful one.